The data class checks the file format in dozens of places against bare numbers such as 3, 4, 5, 6, 8 and 9. A field comment is the only place that says what each number means, and it lists just some of them. This makes the format-specific branches hard to read and easy to get wrong when a format is added or renumbered. A few thresholds and a hand-typed pi have the same problem. I want every format check and these limits written with named values, and parsing, averaging, warnings and exports must behave exactly as they do now.

Right now `fileVersion` starts at 1, and the code compares it against raw integers all over the file. The gain array is only allocated when `fileVersion > 3` and the value is not 8 or 9. `check_selftest` only runs for `== 4`. The duty-cycle extension and the averaging skips test 4 for PCB23 and 6 for P2. The deposition-voltage averages are tied to 5. The zero and flow checks bypass the selftest mask for `<= 3`. The comment on the field says 4 is PCB23, 5 AP, 6 P2, 8 AMBIENT and 9 NANEOS. Anyone reading `fileVersion != 3` in the deposition-voltage warning has to go back to that comment, and 1, 2 and 3 are not in it at all.

Named constants already exist and are used in some spots: `FILEVERSION_PCB22`, `FILEVERSION_AP`, `FILEVERSION_AMBIENT`, `FILEVERSION_AMBIENT_NANEOS`, `FILEVERSION_OLS` and `FILEVERSION_P2LIGHT`. So the file mixes the two styles. I will replace every raw number with its constant: `FILEVERSION_PCB21` for 1, `FILEVERSION_PCB22` for 2, `FILEVERSION_TEM` for 3, `FILEVERSION_PCB23` for 4, `FILEVERSION_AP` for 5, `FILEVERSION_P2` for 6, and the ambient pair for 8 and 9. Once the code names the formats itself, the comment no longer needs to list the numbers. I am not turning the format into an enum or a set of capability flags. Several checks are ordering comparisons like `> 3`, `< 6` and `< 2`, and they depend on the numeric order. Keeping ints with names means I change no logic.

Because those ordering comparisons stay, I have to confirm that each constant's value matches the number it replaces. If `FILEVERSION_TEM` were not 3, or `FILEVERSION_P2` not 6, then `fileVersion > FILEVERSION_TEM` or `fileVersion < FILEVERSION_P2` would quietly change which formats get gain slots or aux-data handling. The same care applies to PCB21 as the default in the field and at the start of header parsing. It is also used in the headerless-file rule that switches to AP.

The second averaging routine checks `fileVersion > 3 && fileVersion != 8 && calcgain != null`. That condition excludes AMBIENT but not NANEOS, while the first routine excludes both. I will only rename the values and keep the condition as it is, so this refactor stays strictly behaviour-preserving. Whether NANEOS belongs there is a separate question that needs its own look.

Two warning thresholds are bare numbers. The EM zero-offset test uses `tmp + 10.0`, and the flow check only counts samples with `LDSA[i] > 10.0`. I will give these names, `ZERO_OFFSET_LIMIT` and `FLOWCHECK_LDSA_MIN`, and make sure both are declared with the value 10.0, next to `FLOW_MIN`. In the SMPS surface, mass and LDSA sums, the literal 3.141592653589793 becomes `Math.PI`. It is the same double, so the results are bit-identical.

A test should parse a representative file for each format, including a headerless file and one with a statistics line, and compare the averaged values, the warning text and the exported columns against output saved from the current code. It should also assert the numeric values of the `FILEVERSION_` constants, so that a later renumbering breaks the test instead of the ordering comparisons.